In GCMPlugin, a couple of spots copy a value into a throwaway local variable for no reason. In the upload-choice job setup it is the "Send" attribute value, and in addMessage it is the incoming data string. Clean these up so the code reads more directly. Behaviour must not change.

In the loop that queues changeAttributeValue jobs, the code assigns the literal "Send" to a local attributeValue and then puts it into queryObj straight away. In addMessage, the data parameter is copied into a local named gcm. That local is used in two places: to try parsing a JSONObject, and, when parsing fails and obj stays null, as the "payload" of the wrapper object. Neither local adds meaning. gcm in particular is an unclear alias that hides the fact that it is just the incoming data.

I will inline the literal into the put call and use data directly in both spots where gcm was read. I am not restructuring the parse-or-wrap logic. The null check, the id, contentType and sender fields, and the swallowed exception all stay as they are. The risk is low, so a test only needs to confirm two things. First, a JSON string passed to addMessage is parsed as-is. Second, a non-JSON string ends up unchanged under "payload".